The shopping cart is not stored per app. Its cache key is meant to combine the app id with the user's uteid, using "0" when nobody is logged in. In practice the key leaves out the app id, so carts from different apps collide. With no user, building the key throws instead of falling back to "0". The cart screen should load, save and clear the cart under a key that includes both values and works without a user. The product detail screen, which adds items to the cart, must build the same key.

The cart screen builds its cache key in three places: when it loads the list, when it saves the cart after a change, and when it deletes the cart on submit. All three use the same expression. Because + binds tighter than == and the ternary binds loosest, the whole concatenation "datakey_" + app id + "—" + user is compared with null. A string concatenation is never null, so the else branch always runs. The key ends up as only user.uteid plus "_product_shoping_chat", and the app id never reaches it. When user is null, that branch dereferences user.uteid and throws.

The fix is to put parentheses around the ternary so only the user part is chosen. The app id then stays in the key, and a missing user gives "0". A separate helper would be tidier, but I keep the inline form at each site to match how ProductDetailActivity builds its key, and it gets the same parenthesised form. In the submit handler the key uses a local User fetched just before it rather than the field, and I leave that as it is.

The key string changes, so its CRC64 changes too. A cart saved under the old uteid-only key probably will not be found after this, and users may see an empty cart once. Nothing migrates the old entry. A test should check that the key contains the app id, that it uses "0" and does not throw when there is no user, and that an item added from the product detail screen shows up in the cart screen and is removed after submit.